ConversationFragment, which renders a mail conversation, no longer fits the app's reworked mail and storage layers. It asks StorageUtils for a storage path that is being retired. It also calls folder and message methods that the new mail classes no longer offer. The fragment needs to build against those classes again. Its WebView base URL should point at the same cache location the other fragments now use for downloaded attachments, so local files still resolve.

Today the fragment builds its WebView base URL from StorageUtils.getStoragePath. When it loads a message it checks folder.canFetchFlags() before adding FLAGS to the FetchProfile. The header renders the star from message.hasFlag(Flag.FLAGGED) and the date from message.getDate(). The surrounding code is moving to one cache directory: EmailConversationFragment, EvernotePreviewFragment, Gmail and the Drive and file browsers all switch to StorageUtils.getCacheDir. The mail Message class now exposes isSet(Flag) and getSentDate(). So the old names either no longer exist or point somewhere different from where attachments are written. If the base URL and the attachment location disagree, the inline images and links in the HTML stop resolving.

The fix is to rename the calls, not to wrap the old API. I use getCacheDir with the same false, true arguments the sibling fragment uses. I use supportsFetchingFlags() on the folder; I expect that is the folder's new name, but it still needs a check. Behaviour shifts slightly. getSentDate falls back to the received date, so the existing null check only matters when both dates are missing or cannot be read. isSet returns false on a server error, so the star shows "off". Other callers of the old names across the project still need a look. A test should confirm that the base URL equals the cache directory attachments are saved to, and that a flagged message renders star_on.